The plan-picker bottom sheet (OptionsBottomSheet2) is hard to read and maintain because its names say the wrong thing. The flag that stops plans from being bound twice is called isPending. The two action buttons are just "first" and "second". The plan list flow is named as if it were a "bookmarked free plan". The selection helper takes a parameter called isFree when it really means "this row is selected". Please rename these so each name matches what the code actually does, with no change in behaviour. That way the next person working on the purchase screen doesn't draw the wrong conclusions.

Right now the sheet wires firstButton to ActionClickListener(DEFAULT_SELECTION) and secondButton to DEFAULT_SELECTION + 1. It starts three collectors, each tagged with an index. Index 2 collects AppViewModel.freePlanBookmarked, and the comment calls it "the bookmarked free plan". In PurchasesCollector, that index receives a list. If the list is empty, it asks ProductState to load products. Otherwise, guarded by isPending, it binds the "monthly" and "yearly" PlanProducts into their rows and selects monthly by default. So the flow is really the list of available plans, and isPending isn't marking anything as pending. It is set just before the plans are bound, so that later emissions don't rebind the rows.

bindOption has a similar mismatch. Its isFree argument controls white text, a filled background and a checked radio versus blue text, a border and an unchecked radio. ProductSelectListener passes areEqual(productId, "monthly") and areEqual(productId, "yearly"), so the argument is a selection state and has nothing to do with price. The one-letter parameter l in bindPlanItem and bindOption is also easy to misread.

I'll rename them: isPending becomes plansBound, isFree becomes selected, and l becomes item. The buttons become subscribeButton and restoreButton to match their roles, and the flow becomes productDetails, with the comment changed to "the list of plans". I'm keeping every mechanism exactly as it is. The index-tagged PurchasesCollector could be split into separate collectors, but that would change structure and risk behaviour on a purchase screen, and renaming alone clears up the confusion. The flag stays @JvmField because PurchasesCollector reads and writes it directly from Java.

Several other places have to change in step. PurchasesCollector and ProductSelectListener need to use the new flag name, and while I'm there I'll rename their connectionHelper variables to sheet and drop the unused local in onClick. The button renames are binding field names, so the layout ids behind BottomSheetBinding have to change too. Any other code that reads firstButton or secondButton from that binding probably needs a look. The view-model property rename has to reach every collector of that flow. I'm also tidying the similar sheets (EmailGeneratorSheet, EmailSwitchSheet) the same way, including using BottomSheetBehavior.STATE_EXPANDED instead of the bare 3.

Since nothing is meant to change in behaviour, a test should pin down the existing flow. An empty list emitted to index 2 triggers a product load and leaves plansBound false. The first non-empty list binds monthly and yearly and sets plansBound. A second non-empty emission doesn't rebind. Selecting a product renders only the row whose productId matches exactly as selected, and an id that is neither "monthly" nor "yearly" leaves both rows unselected. The subscribe and restore buttons should still dispatch DEFAULT_SELECTION and DEFAULT_SELECTION + 1.